When the rewarded video ad for unlocking a drama episode fails to load, the loading indicator goes away but the unlock listener is never told. The SDK's unlock flow then never ends. A load failure should report a failed, unrewarded result so the flow ends with the episode still locked.

Right now `RewardVideoLoadListener.onError` only calls `LoadingUtils.dismiss()`, and its comment says outright that the SDK callback gets nothing on this path. The `IDJXDramaUnlockListener` held in `callback` only learns the outcome through `onRewardVerify`, so a load error leaves the unlock flow waiting. I'll keep the dismiss and then call `callback.onRewardVerify` with a `DJXRewardAdResult` built as `false` with a null extra. That uses the channel the listener already handles, so I don't need a separate error path. I'll also update the comment.

The same gap exists in `DramaRewardAdLoadListener`, which uses the single-argument `DJXRewardAdResult(false)`, and in the novel `RewardLoadListener`, which should report `NovRewardAdResult(false, null)` after resetting `TaskHelper.requesting`. I'll fix all of them together. A test should make `onError` fire and check two things: loading is dismissed, and `onRewardVerify` is called once with a not-verified result. It's probably also worth checking that callers handle a null extra without trouble.